A section's configured css and js snippets only take effect inside the web page view. Entry pages shown for a section ignore them. Entry pages should get the section's css at the top and its js at the end, so each section keeps a consistent look and behaviour.

Right now SectionEntry is a plain holder. It has a name, a cssSnippet and a jsSnippet, and nothing outside the web page path turns the snippets into markup. Entry pages need a neutral way to ask a section what html goes around an entry. So I'll make SectionEntry implement a NavigationSection interface with getHeaderHtml and getFooterHtml, which keeps the page-building code from depending on the concrete config class. The header wraps the css in a style element and the footer wraps the js in a script element. I'm also adding getTitle as an alias of getName.

The main edge case is an empty snippet. When a snippet is null or blank per Strings.isBlankOrNull, the method returns null rather than an empty tag, which matches the interface's "null for none" contract. Callers that build entry pages still need checking so they handle null. A test should pin both cases: a non-blank snippet comes back wrapped in the right tag, and a null or blank one gives null.